The payment selection sheet misbehaves. When it returns to the foreground without a payment in progress, it fires the booking confirmation anyway. Picking PayU is recorded under a generic gateway name, so the flow cannot tell it is PayU. After a booking is confirmed, a missing confirmation payload can crash the app. All three paths need to behave correctly.

In onResume the confirmation branch runs when `!forPaymentOnly || paymentInProgress`. So for any sheet not opened for payment only, just coming back to the screen calls confirmBooking, even when no gateway was ever launched. The resume check should depend only on `paymentInProgress`. I need to look at where that flag is set and cleared, to make sure non-payment-only flows still set it before leaving for a gateway. Otherwise they would never confirm. Separately, when the type is "payu" the code stores selectedGateway as "online". The resume branch dispatches on the gateway name (for example "paytm"), so PayU should be stored as "payu". Any other code that compares selectedGateway to "online" still needs a look.

In the confirm callback, fastingTime is read through `bookingConfirmData!!` before the null check on bookingConfirmData. A null payload therefore throws there, even though the code below already guards it. Moving the read inside the guarded block fixes this. Tests should cover three cases: a resume with no payment in progress does not confirm, PayU selection stores "payu", and a null bookingConfirmData does not crash.